The catalog service-request class uses unclear parameter names in its overrides. skipCopyField takes "psdimbovalueinfo" and delete takes a bare "l". This makes the copy and delete logic harder to follow than it needs to be. The sibling catalog and master-PM classes are getting the same cleanup. This class should use descriptive names that match theirs, with no change in behaviour.

In PlusACACatSR, skipCopyField(MboValueInfo psdimbovalueinfo) returns true for the "catid" attribute so that a copied row picks up its new owner's id in add(). Every other attribute is passed on to super. delete(long l) calls super.delete and then, when the owning catalog is not itself marked for deletion, deletes the matching PLUSACMAPPLE rows. It passes the same flags on to deleteAll. The name "psdimbovalueinfo" is unclear, and "l" hides the fact that the value is the access-modifier bitmask passed down the delete chain. PlusACACat and PlusACAXMasterPM are being renamed to "info" and "accessModifier", so I use exactly those names here to keep the three classes consistent.

This is purely a rename of parameters. Both are local to their methods, so overriding signatures, callers and subclasses are unaffected. I also pass the flags on to deleteAll unchanged, with no 2L added. That differs from PlusACACat, and I keep it that way on purpose. The comments and the SqlFormat setup stay as they are. A test needs to pin down only two things. Copying still skips catid. Deleting an SR row under a catalog that is not being deleted still removes the related PLUSACMAPPLE rows with the same flags.